Response status codes appear as bare literals across the app. The vote view model tests `result.status == 0`, and other code uses 0, 1 and 245201 the same way. These numbers mean different things in different places and are hard to keep in step. Each check should refer to one shared, named success code so the meaning is plain and cannot drift.

After a vote, `QiJiaVoteViewModel` dismisses the loading dialog. It resets `voteF` to null and then to `result.status`, and only when the status equals the literal 0 does it clear `mList` and reload through `data()`. Zero is the backend's success code, but nothing in the code says so. The framework's `isResponse()` already compares against `HTTP_CODE_SUCCESS`, so this literal is a second source of the same fact. I am swapping the literal for an import of `HTTP_CODE_SUCCESS` from the framework entity package. I am not routing the check through `isResponse()`, because that needs a `BaseResponseEntity`, and I would have to confirm that `result` is one.

The behaviour holds only if `HTTP_CODE_SUCCESS` is 0. The comment in `check()` says it is, but I should still confirm its definition. The same cleanup belongs in `check()`'s exception code and in the interceptor's `when` branches for 0, 1 and 245201, each of which needs a matching named constant. A test should show that status 0 still clears and reloads the list and that any other status leaves `mList` alone.